The chat test where a picture is picked from the gallery does not set up a signed-in user, yet the upload is signed with the user's access token. The test should run with a realistic session so the upload path behaves as it does in the app.

Today the test opens ChatDetailFragment through DeepLinkRouter, picks a gallery picture, and waits for an UploadService start before checking that the upload happened. Nothing puts a user into UserSessionCache first. Since the upload is signed with the user's token, a missing token probably means the upload never starts or is built without credentials, so the test does not match real use. I seed the cache with UserSessionCache.replaceUserInfo and a UserInfo holding a test access token, a userId and an fptId. I set it right at the start of the test and not in shared setup, because only this case needs it.

I also want to reach the pending upload work inside UploadService. It keeps that work in a static field, uploadDelegates, which the test cannot otherwise reach, so I read it by reflection after the service start is seen. The rest of the test probably uses it when the upload host answers. The test should still require that an UploadService start was recorded.